In TaskPropertyDetailsBean, the private helper that returns a task's job file is named getJobFile2, and the suffix says nothing about what it does. Give it a name that describes its purpose, so the code is easier to read and maintain, without changing behaviour.

The private method getJobFile2(Task) returns null when the task is null or is not a TaskExecute. Otherwise it returns the job file property for that task. getCachedJobParameters calls it together with getSandboxCode2 and builds a cache key of the form sandbox + "//" + jobFile. The "2" suffix is unclear: it does not say what sets this method apart, and a reader might think there is a getJobFile it should be compared with. Renaming it getTaskJobFile says that it reads the job file from a Task.

Because the method is private, the only references to fix are inside this class, and getCachedJobParameters is the call site to update. I still want to search the class for any other uses before renaming. getSandboxCode2 has the same problem with its name, but I'm leaving it alone in this change. Behaviour does not change, including the null checks, so existing tests on cached job parameters should pass as they are. No new test is needed beyond a successful compile.